Several Robolectric screen tests each carry their own private copies of the same small helpers: draining the main looper, building a list row from an adapter, reading a TextView's text, and checking when the next alarm fires. The copies can drift apart and make each test longer. The helpers should live in one shared place that every screen test uses, with test behaviour unchanged.

MyWordBankFragmentTest defines its own static idle() that idles the main Looper through shadowOf. Its row(int) looks up R.id.listview and asks the adapter for a view, and a static text(View, int) reads a TextView's string. AllWordBankFragmentTest, AlarmReceiverTest and MainSettingFragmentTest repeat the same looper idling, AllWordBankFragmentTest also repeats the row/text code, and the last two also each define assertAlarmIn against their own alarms field. I'm moving these into one package-private final helper class, Screens, and pulling it in with a static wildcard import, so calls like idle() and text(...) in this test keep working unchanged.

Because the shared assertAlarmIn cannot see an instance field, it takes the ShadowAlarmManager as a parameter. The call sites in the other tests have to pass alarms. In this file, row(int) keeps its name and its lookup of R.id.listview, and hands the list to Screens.row. It needs the qualified name because its own row method hides the statically imported one. The click helper stays here and still calls idle(). Once the local idle is gone, the Looper import is no longer used. There is no new behaviour to pin down, so the check is simply that the existing tests still compile and pass.